The transfer-by-foreign-card-number screen does not use the standard fragment API. Its lifecycle overrides, argument reads, host lookups and dialog show and dismiss calls go through short methods whose names are unclear. It also depends on a custom fragment manager type and an empty result type for the card-load callback, while sibling screens are moving off those. I want the screen to use the normal AndroidX fragment lifecycle and host methods, and to get its helpers from the shared package. It should behave exactly as it does now, with code that is readable and that compiles against the same base classes as the other payment screens.

Right now the fragment overrides S0, f1 and t1 and calls methods such as f2, Z(), U(), b0(), G2, w2 and v() on the activity. What these names mean is unclear, and I can only infer it from how they are used. S0 runs the setup that belongs in activity creation, f1 writes the chosen card back into the arguments the way a view teardown would, and t1 clears the pending selection the way a resume would. Z() is read for "title", "card_id" and "kind", so it is the arguments bundle. f2 stores a bundle on a new instance, U() and b0() stand for the host activity and the context, and G2 and w2 show and dismiss dialogs. The fragment manager is held as an AppFragmentManager.

I plan to map each of these to its AndroidX equivalent: onActivityCreated, onDestroyView, onResume, setArguments, getArguments, getActivity, getContext, show, dismiss and getSupportFragmentManager. I also change the field to androidx FragmentManager. BaseFragment, CardNumberValidator and SimpleTextWatcher now come from app.auth. Those classes probably extend or match the standard types, and once they do, the opaque override names would no longer override anything. @Override would then fail, or worse, the setup would silently never run. I prefer this to adding thin alias methods in the base class, because aliases keep the unclear names alive. Renaming in place also keeps every call site easy to check against the platform contract.

The card-load callback changes as well. ContinueTransferCallback is a ResultCallback of EmptyResult, and it needs to be a ResultCallback of StartTransferResultBean. DepositAddMoneyFragment makes the same change to its paymentCallback, so CardLoader.loadCard probably now expects that type. I still need to confirm its signature. onSuccess here ignores the result and just moves on to loadTransferInfo, so the body stays the same.

The behaviour to keep is subtle in a few places. In onActivityCreated, the scan-source dialog is still built only when NfcAdapter.getDefaultAdapter returns an adapter. onClickScanCardCode depends on that: it shows sourceDialog only in the non-null branch and goes to the camera otherwise. The null check on getActivity() when setting the target currency has to stay, because that method can run before the fragment is attached. getArguments() is dereferenced without a check in onDestroyView, readTitleArgument, the card section setup and the confirm flow. That is acceptable because newInstance always sets a bundle, but anyone creating the fragment without newInstance would crash. onDestroyView must still put selectedCardId back under "card_id" after calling super, so the form preselects the same card when it is rebuilt.

Other screens need the same treatment, and some are already in progress. FastPaymentFragment swaps ParcelUtils for org.parceler Parcels, and CreditAddMoneyFragment gets the same accessor renames. I should search the rest of the project for leftover uses of AppFragmentManager, EmptyResult and the short accessors. If any class still overrides S0 or t1, its lifecycle code would stop being invoked without any error.

A test should check several things. Opening the screen sets the toolbar title from the "title" argument. After the view is destroyed and recreated, the card stored under "card_id" is preselected. On a device without NFC, tapping scan goes straight to the camera permission check, and with NFC it shows the action list. A successful continue stores "kind" 13 in the arguments and calls startTransfer with the selected card. When the source currency equals the target currency, the confirm fragment opens without a rate request.